The generated binding classes, ActivityAvatarGridViewBinding among them, have static inflate and bind shortcuts that read a mapper field straight off DataBindingUtil, through an unclear name `a` and, in some bindings, `sMapper`. They then pass null as the binding component. So any component set as the app-wide default is ignored whenever callers use the shortcuts. The shortcuts should honour the configured default component, the same as DataBindingUtil's own entry points, and should stop depending on DataBindingUtil's internal fields.

Right now each shortcut overload in ActivityAvatarGridViewBinding works the same way. The three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.a to an unused DataBinderMapperImpl local. The comment says this is to make sure the mapper is loaded. Each then forwards to the component overload with null. The local does nothing useful, and it ties the class to a field whose name is unclear and not consistent: other bindings read `sMapper` instead. The null is the real problem. A default component installed on DataBindingUtil never reaches bindings created through these shortcuts. Binding adapters that need a component instance would then see nothing for these layouts.

I'll replace both the mapper touch and the null with DataBindingUtil.getDefaultComponent() in all three shortcuts, and drop the DataBinderMapperImpl import. I won't just keep the touch and add the component, because the field access is fragile and the public getter already covers the need. When no default is set, getDefaultComponent probably returns null, so behaviour stays the same in that case. The one-argument inflate keeps its comment about having no parent. The other generated bindings get the same edit, including the ones that use `sMapper`. A test should set a default component, inflate and bind through each shortcut, and check that the component the binding receives is that default. It should also check that with no default set, the shortcuts still work as before.